The null-check and equality helpers are called in inconsistent ways across the codebase. Some places import x8.Intrinsics, some call x8.Intrinsics fully qualified, and others call x8.j. The method names e and a also give no hint of what they do. This list builder and its neighbours should use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with their descriptive names for the parameter null check and for equality. The point is to make the code readable and consistent. Behaviour should stay the same: the same parameter names are still reported when a null is passed.

In ListContentBuilder every branch of the kind switch casts obj and passes it to Intrinsics.e together with a parameter name. The names are "$this$LazyColumn" for the three lazy-list branches and "created" for the branch that handles a ClinicPatient. That Intrinsics comes from x8. Elsewhere the same helpers appear as x8.j.e and x8.j.a, or as a fully qualified x8.Intrinsics.e. So one operation goes by two or three names, and none of them says what it does. The cause is just the naming and the imports. The logic itself is fine.

I will repoint the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever e was called. In the other files, x8.j.a becomes areEqual, for example in the equals methods of the route classes and in the "VIDEO" modality comparison. I could instead add a wrapper or keep x8 behind an alias. The Kotlin runtime class is already the canonical home for these helpers, though, so using it directly removes one level of indirection. It also matches what readers expect.

The main risk is semantic. I assume x8.e and x8.a behave like checkNotNullParameter and areEqual: a null-parameter failure that names the parameter, and a null-tolerant equals. That equivalence still needs confirming, and so does whether the Kotlin runtime is actually on the classpath, before I rely on either. The parameter-name strings must be carried over unchanged, because they appear in the failure messages. Nothing else in these branches changes. The lazy-list items keep being built in the same order, and loading3 is still set to false before the callbacks run. The other files that use x8.j or x8.Intrinsics each need the new import and the same renames. After the renames I will check whether x8 has any callers left.

A test should pass null into each branch of the builder. It should assert the exception type and that the message contains "$this$LazyColumn" or "created". It should also cover the equals behaviour of the route classes for equal ids, different ids and null ids, since that now goes through areEqual.